On another user's homepage, the diagnosis date is only loosely checked, and the user's star level is never checked at all. The page should show "确诊时间" followed by the date, and the rating bar should reflect the user's level, so that visitors see correct profile details.

The current test sets a birthday and a confirmtime on the other user. It then checks the disease tag and the age/city line. The time view is checked only with contains("2020-03-05"), so a missing "确诊时间" label or an odd format would still pass. The test never sets a level and never looks at my_homepage_rb_star. Nothing guards the star rating against a fixed or default value.

I want to tighten this test rather than write a new one, because the page is already set up here. I'll set other.level to 3 and assert the exact text "确诊时间 2020-03-05". I'll also assert the RatingBar's rating is exactly 3 with zero tolerance. The exact match catches extra prefixes and spacing mistakes. The homepage activity probably needs to format the label and map level onto the rating bar. Those are the spots to check. Related homepage and feed tests also gain coverage of the doctor badge, so those views may need a look too.